Calling the static remove on a flow state relation, or on the similar lite container classes, does nothing when the entity is not already cached in the current transaction. The row stays in the database even though the call returns normally. The remove should delete the row whenever it exists. Only a key with no matching row should be a silent no-op.

Right now remove(FlowStateRelKey) calls findContainerObject on the key and deletes only if that returns something. The lookup only checks objects already registered in the transaction. A caller who removes by key without first finding the entity therefore gets a silent no-op, and the row survives. The javadoc even records this as "only cached entries are deleted". The cause is that nothing loads the entity on a cache miss.

On a miss I'll call findByPrimaryKey, which should register the object in the container, then call findContainerObject again. I'd rather reuse the existing finder than write a direct DELETE, so container removal logic stays in one place.

Edge cases:
- ObjectNotFoundException is swallowed, so a missing row stays a no-op.
- Any other FinderException becomes a RemoveException, which should leave the rollback path intact.

The same pattern applies to the sibling container classes, whose comments need updating too.

Tests should pin three things: an uncached existing key is deleted, a nonexistent key neither throws nor deletes anything, and a finder failure surfaces as a RemoveException.